The room list item still refers to game fields that no longer exist under those names. It uses the old theme flag, the old socket client and its send call, and the old waiting overlay. It needs to use the game's current theme flag, network client and loading animation, so that it builds and behaves the same way as the other room screens.

RoomListItem picks the trust icon texture with game.darkTheme. When a room is clicked for agreement, it sends GetRoomAgreedMessage through game.socketClient.send and then adds game.waitingActor to the current stage. Other room classes are moving to a common set of names: darkScheme, networkClient.sendMessage, and rombAnimation as the overlay. RoomFilterPanel makes the same trust texture choice, and the comments in both classes tie the two together, so both have to switch to darkScheme or they will stop matching. The fix is only a rename. The null check on the client stays. The one-second throttle stays. lastAgreeTime is still set and the overlay is still added even when no client exists and nothing is sent. That gap exists today, and a rename is not the place to change it.

To check the change, the light and dark schemes should still pick the trustRoomLight and trustRoom textures respectively. One agree click should send exactly one message through the network client and add rombAnimation to the stage. A second click within a second should send nothing.